DeviceUtils is meant to be the home for device identifiers such as the Android ID, but it also carries a status-bar height helper that the web view screen relies on. That helper belongs with the other system and display facts. The web view must keep padding its content below the status bar exactly as it does today.

Right now WebViewActivity pads its content layout by DeviceUtils.getStatusBarHeight(context). That method looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when no such resource exists. I am taking getStatusBarHeight out of DeviceUtils, so the activity has to get the height from com.zenralix.matrix.SystemInfo. I am changing the import and the single call site. The call stays static and still receives the application context, so the padding logic does not change.

I need to check that SystemInfo.getStatusBarHeight matches the old behaviour, including the fallback to 0. Otherwise the title bar could sit under the status bar or jump. I should also search for any other callers of the DeviceUtils version before deleting it. A test could start the activity and assert that the content layout's top padding equals the status-bar dimen. That value is probably 0 under Robolectric if the resource is missing.